The login callback helper no longer fits the code around it. The login screen reports results through methods the callback type does not have, and the splash screen and the app settings screen cannot start a login in the way they expect. The build should work again. Those screens should be able to send the user to login and hear whether it succeeded or was cancelled, so they can carry on or refresh.

Right now `LoginCallback` has an abstract `onLoggedIn(User, boolean)` and an empty `onAutoLogin()`, and nothing else. When the user is not logged in, `requireLogin` calls `UserLoginActivity.launch`. The login activity now imports `LoginCallbackHolder` from the `app.helper` package and moves to greenrobot EventBus. When it drains its pending callbacks it needs `onLoggedIn` for a logged-on account and a cancel hook otherwise. The launch entry point it probably exposes is now `startLogin`, which I still need to check. The splash and settings screens probably call `login(...)` and `registerCallback(...)`, so I'll add both as thin wrappers over the matching `requireLogin` overloads rather than copy the check.

For outcomes, I'll make `onLoggedIn` concrete and forward it to `onSuccess`, which then calls `onLoginResult(user, true)`. A new `onCancel` will call `onLoginResult(null, false)`. That way existing subclasses that override `onLoggedIn` still compile, and new callers can override only the layer they care about. One catch: an override of `onLoggedIn` or `onSuccess` that skips super never reaches `onLoginResult`. A test should check that cancel arrives as `onLoginResult(null, false)`, that a login arrives as `(user, true)`, and that the two wrappers behave exactly like `requireLogin`.